The federation token provider, which fetches OSS credentials, calls Gson and OkHttp through short, unclear method names (r, d, l, j, b, S, k) that do not match those libraries' public APIs. The request code is therefore hard to read and probably does not resolve against the library versions we build with. It should use the standard calls, with no change in behaviour.

Today the provider builds a UserReq from the user id and key and serializes it with Gson. In the release environment it encrypts the result with CryptoUtils. It then wraps that in a JSON RequestBody and picks the secret auth URL when endpointType is 2, or the plain auth URL otherwise. It sends the request through TrustAllHttpClient and, on success, reads the body string and decrypts it in release. All of this logic is fine. The problem is only that some library calls go through a name whose meaning is unclear, such as Gson().r or response.S(), instead of toJson, MediaType.parse, Builder.url, post, build, isSuccessful and body.

I am mapping each call to its documented counterpart rather than adding a wrapper helper. That keeps the flow identical and the file readable on its own. The encryption branches, the endpointType check, RequestBody.create and the client call stay as they are. Other places in the project, such as the adapters and the StoragePaths fields, are being moved to clearer names at the same time. Any remaining short-named calls into Gson or OkHttp elsewhere still need a look.

A test should pin down that the request is a POST with the "application/json; charset=utf-8" body. It should also check that endpointType 2 targets the secret auth URL and any other value targets the normal one, and that only a successful response has its body read.